ClientFallbackTest and ClientTest both declare the same eight autowired client fields: the four Client interfaces and the four FeignService interfaces. Every new client test has to copy this block. Both tests already extend ServiceTestBase, so the clients should be available from the shared base. Each test should then hold only its own assertions, and a new client interface would be wired in one place.

Right now ClientFallbackTest and ClientTest each declare private @Autowired fields for UserAccountClient, UserAttentDoctorClient, UserDetailInfoClient and UserWeixinRelativeClient. They also declare fields for the matching FeignService types, including the oddly spelled UserWeixinRelativeFiegnService. Both classes extend ServiceTestBase, which already autowires a protected TestRestTemplate. I'll move the eight fields into ServiceTestBase as protected fields with the same names. The test bodies keep referring to the same identifiers and need no edits.

In each subclass I drop the duplicated fields and their imports, including the Autowired import, which nothing else in these files uses. I keep the ResultInfo, Arrays, TestPropertySource and entity imports. ClientFallbackTest keeps its @TestPropertySource that points service-user-server at localhost:1. The fields now live in the base, but each test class still gets its own context, so the fallback test still injects clients aimed at the dead port. One side effect is that every ServiceTestBase subclass now requires these beans. They already come from the same application context, so that is probably fine, but any other subclass that excludes Feign clients still needs a check. No new test is needed. The existing fallback and client tests should pass unchanged, which confirms that the inherited injection works.